The PIN screen's error text, meaning the error message and the reset notice, still takes its red from PaletteColors. The rest of the app is moving its colors to the app.ui2 color set. The PIN screen's error red should come from the same shared source, so error states look the same across screens.

Right now PinScreen takes its error red from PaletteColors.error in two places. One is the message color, picked when errorState holds a non-null string. The other is the reset message's color, set in the branch that draws it with ComposeWidgets.StyledText. Other screens now use AppColors from app.ui2 for their colors and UiText for their text. Keeping PaletteColors here risks a different error shade on this screen. I will point both error uses at app.ui2.AppColors.error.

I keep PaletteColors.textSecondary for the case with no error. Swapping it is out of scope, and I can't be sure AppColors has a matching entry. I use the fully qualified name, probably because another AppColors-like name may already be in play in this file. That still needs a look at the imports. I need to check that app.ui2.AppColors actually defines error. A check should confirm that an error string and the reset message both render in the new error color, and that with no error the subtitle stays secondary.